On the creation home screen, switching between the manage and done states replaces the title bar's centre heading with the state word, and the right side of the bar shows no text. The centre should keep its normal title, and the right side should show 管理 or 完成 to match the current state, so users can see and tap the toggle.

At the moment switchTab stores the tab in currentTab and passes that string to binding.titleBar.setCenterTitle. The existing comment says the constant's text is what the user sees. So every toggle between STATUS_MANAGE and STATUS_DONE overwrites the centre title with 管理 or 完成. Meanwhile the right-hand slot, where a manage/done toggle belongs, stays empty. That is the bug: the state text goes to the wrong slot.

The smallest fix is to call setRightTitle(currentTab) and stop touching the centre. The centre then keeps whatever title was bound to it. I'll check that setRightTitle exists on the title bar type and that the layout actually shows a right title. The other files may need that. I'll also check that the first switchTab call at startup fills the right side. A test should confirm that after each switch the right title matches the current state and the centre title stays the same.